When a user picks a file through the system picker, resolving the picked document to a file path goes wrong in two common cases. A document on a second storage volume, such as an SD card, is mapped onto the primary storage root, which gives a path that does not exist. A document from the Downloads provider whose id is not a plain number crashes the app. Both should resolve to the real file path, or at least fail quietly, so attachments and images from these places work.

In the external storage branch I split the document id at the colon and always prepend Environment.getExternalStorageDirectory() to the second part. The first part, which names the volume, is ignored. So "1234-ABCD:DCIM/a.png" becomes a path under the primary root, which is wrong. I'll keep the root for "primary", compared case-insensitively, and use "/storage/" plus the volume name for anything else. That is a guess about where secondary volumes are mounted, but it is the usual layout and is far better than pointing at the wrong volume. An id with no colon still throws outside the try, as it does now.

The downloads branch calls Long.valueOf on the id with no check, outside the try. Newer providers hand out "raw:" ids that carry the path directly, and other ids that are not numeric. For "raw:" I return whatever follows the prefix. For an all-digit id, which I check with TextUtils.isDigitsOnly, I keep the public_downloads lookup. Any other id leaves uri2 as the document uri, so the content query further down asks that uri for its data column instead of crashing. I'd rather take that fallback than try to parse more id formats.

While here, the content query never closes its cursor. A finally block that closes it when it is not null fixes that without changing what gets returned. A test should register stub providers for both authorities with Robolectric. It should then check that "1234-ABCD:DCIM/a.png" resolves to "/storage/1234-ABCD/DCIM/a.png" and that "raw:/sdcard/Download/a.png" resolves to "/sdcard/Download/a.png".